Prop state checks in the game compare strings by reference, not by content. A state string built at runtime, for example one loaded from a save, never matches. Then the drawer, window, wardrobe and similar objects take the wrong branch. State checks should depend only on the text of the state.

DrawerOpenAction.execute tests owner.getState() == "closed" to decide between "open" and "opencutter". Later in the same method it tests == "open" to choose the slam sound and text over the cutter path. In Java, == on strings compares object identity. These checks only work while every state value is an interned literal. Any state string produced another way fails the test even when its text is identical. The drawer then falls into the "opencutter" branch and plays the wrong cutscene. The same pattern appears in the other prop classes and actions: sofa, bed, wardrobe, stove, socket, fridge, mirror, crowbar, cutter and drawer-close.

I'm switching each comparison to getState().equals(...) and leaving the branch logic untouched, so only matching changes. Calling equals on the literal would also tolerate a null state. Writing getState().equals keeps the code consistent across all files, but it assumes getState never returns null, and that still needs a check in Prop. A test should set a state from a string that is not interned, such as new String("closed"), and assert the drawer goes to "open" and queues the slam. Remaining files with == on states still need a sweep.